The thread list and the vertical video feed need to read a truth's playing video, and whether it has one, as plain properties on the truth state. Today that video accessor sits only on the ad result item. The thread list's truth rows and detail cannot reach it for an ordinary truth, so it cannot drive video playback there.

TruthStatusState already keeps the playing item in mediaItem. It exposes that read-only through media, under the name the action bar uses. It answers hasVideo() as a function that checks the status's mediaAttachments. The read-write video accessor over mediaItem exists only on AdResultItem. The thread list's new row and detail composables work with TruthStatusState, and they read video and hasVideo as properties. So I'm moving video up into TruthStatusState as a getter and setter over mediaItem, and I'm deleting the copy on AdResultItem so there is one definition. That works only if AdResultItem is a subclass of TruthStatusState, which I'll confirm.

I'm adding a hasVideo property that delegates to the existing hasVideo() instead of renaming the function, because current callers still use the function form. In Kotlin a property and a zero-argument function can share that name. A test should check that setting video updates media, that hasVideo matches hasVideo(), and that ad items still read and write video as before.